The control panel's filter button works, but the code behind it is misleadingly named. Tapping it (case 6 in the click handling, which reports "camera_filter_c") calls a method named capturePhoto, and the field holding the FilterPanelController is called cameraController. Both names suggest taking a picture or driving the camera, when the action really opens the filter panel. Anyone reading the click handling, the theme code or the dismiss logic could easily think the filter button takes a photo. Please rename things so the code says what it does. Behaviour should stay exactly as it is.

Right now the FilterPanelController is stored in a field named cameraController. It is created and attached in the constructor, gets its aspect ratio from onThemeChanged, and is checked and hidden in dismissFilterPanel. The filter button branch calls a private method capturePhoto, and all that method does is call show() on the controller. So the names point to photo capture and a camera while the code really shows a filter panel. The type name FilterPanelController already says what the object is, so the problem is only in the names. Real capture belongs to takePhotoButton and smallTakePhotoButton, and that makes the wrong name on the filter branch all the more confusing.

I'll rename the field to filterPanelController and the method to showFilterPanel, so the names match the type and the existing dismissFilterPanel. I could drop the helper and call show() inline in case 6, but a named method pairs well with dismissFilterPanel and keeps the switch short. The comment in the constructor that names the field has to change too, or it goes stale. The field is private and so is the method, so nothing outside this class should need updating. Still, I should search the project for reflection or string references to cameraController, just in case.

Behaviour doesn't change: same calls, same order, same null check in dismissFilterPanel. The ordering in the constructor stays the same, with the controller created before onThemeChanged runs. A test only needs to confirm that triggering the filter action still shows the panel without capturing anything, that dismissFilterPanel returns true only when the panel was open, and that a theme change still sets the controller's aspect ratio.